When the ad fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the splash and banner ad unit IDs it was created with. It then asks for ads with empty IDs, so nothing shows up. The two IDs need to survive fragment recreation, so ads keep loading correctly after the app is restored.

Right now AdFragment keeps splashAdUnitId and bannerAdUnitId in plain mutable fields. The companion factory sets those fields right after construction and attaches an empty Bundle as arguments. When the FragmentManager re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That leaves both IDs at their default empty string. The fix is to write the IDs into the arguments bundle under private key constants, then turn the fields into read-only properties that read from requireArguments() and fall back to orEmpty(). I prefer reading on demand over copying the values into fields in onCreate, because the IDs can't get out of sync with the bundle and nothing depends on lifecycle order. requireArguments() throws if arguments are null. The factory always sets them, though, so that only fails if someone bypasses the factory.

The callbacks are a separate problem. splashCallback and bannerCallback are still plain fields defaulting to NullStatusConsumer and EmptyStatusConsumer. They can't go in a Bundle, so after recreation they silently revert to those defaults. The host probably needs to re-attach them, and I should check that wherever the fragment is looked up after restore. A test should create the fragment through the factory, recreate it through a FragmentScenario, and assert that both IDs match what was passed in.